The menu code takes every label it shows, and the store key for the poll interval, from fields on the main game screen class. That couples menu building to the screen class. It also leaves the UI text scattered across a class whose field names, such as isNokiaN7, hasPointerEvents, pressDeltaY and slot6, say nothing about the text they hold. I want the menu builder to read all of its labels and keys from the project's single UI string table, where the resource path already lives. The menus, their order and the stored poll-interval handling must stay exactly as they are now.

Right now MenuBuilder pulls nearly all of its text from static fields on GameScreen. That includes the main menu labels in menuLabels, the requests label and the store key in running, the settings and disconnect labels in softKeyAltMode, the soft-key toggle labels in hasPointerEvents, and the mode labels in isNX. It also takes the tab labels, the avatar label in spare, the "Game" prefix in isNokiaN7, the storage label in actionLabels, and the title delimiter and entry name in commands. The one exception is getCachedTitle, which already loads Strings.resourcePath. So this class reads its strings from two homes at once.

The need is to put all of that in one place. Strings now carries fields with these same names and shapes: running, softKeyAltMode, isNX, hasPointerEvents, spare, isNokiaN7, pressDeltaY, slot6, menuLabels, tabLabels, actionLabels and commands. I can point every reference in MenuBuilder at Strings and leave the indexes alone. PauseScreen already builds its menu from Strings.softKeyAltMode and calls MenuBuilder.addMainMenuItems, so after this the world screen and the builder draw from the same table.

I'm keeping the existing field names, even though names like isNokiaN7, hasPointerEvents, pressDeltaY and slot6 don't say what they hold. It's unclear why they are named that way. Renaming them here would widen the change to every caller, and I can't see all of those callers from this class. The cleaner names, like actionNames or toggleLabels, already exist in Strings for new text. The awkward ones can be renamed in a later pass once every reader is known. For now this is a mechanical retargeting with no change in behaviour.

The risk is entirely in the indexes. Each lookup must land on the same entry it did before. In Strings, menuLabels[0] is Open, Browse, List, Profile. The builder inserts [0][3] (Profile) at position 3 and [0][2] (List) at position 4, so the order on screen is not the array order, and I must not "fix" that. running[0] is the store key "frameDelay". The static initializer passes it to Utils.readValue, and when the value fails to parse it passes it to GameCleanup.removeValue. That key has to stay byte-for-byte identical, or a stored poll interval silently stops being read. commands[0] is the "|" delimiter handed to GameUtil.split, and commands[1] is the "title" entry name. ServerSettingsAction and GameOptions both read savedValues[2] or [0] and [1] from that split. If the delimiter changes, the cached title breaks for both of them.

Beyond this class, I still need to check which other code reads these same fields from GameScreen. Once nothing does, the GameScreen copies can go, so the two tables can't drift apart. Until then, any value that differs between the two would show up as inconsistent labels. I should also make sure the Strings values match what GameScreen held before. Otherwise this move would quietly change visible text.

For tests, I'd check the contents and order of the vectors built by addSecondaryMenuItems, addFriendMenuItems and addTradeMenuItems, with their labels and their action classes. I'd do the same for the main menu under the SpriteData.type branches 3 or 5, 6, 23, 25 and 13–16, plus the ModeSwitch.active case. For the static initializer, I'd test three cases: a stored numeric frameDelay sets pollInterval, a non-numeric one removes the stored value, and a missing one leaves the default in place. getCachedTitle should split the title on the same delimiter and strip the prefix from savedValues[2] as before.